The app-start test helper can only launch the launcher activity plainly. It has no way to start the app as a tapped push notification does, that is, opened on a deep link. So there are no tests that a signed-in start which arrives on a link lands in the right place. Examples are another user's profile and the support chat. Tests need to be able to start the app on a given link.

Today `appStartRule` always builds its compose rule with `createAndroidComposeRule<ComposeActivity>(effectContext)`. That launches ComposeActivity with its default launcher intent, so a test can choose the signed-in account, the effect context and the token, but not the intent. I want an optional `link` parameter that defaults to null, so existing callers keep the same behaviour. When a link is given, I build an ACTION_VIEW intent on `Uri.parse(link)`, aimed at ComposeActivity by class name under the package "app.dordanix". I wrap it in an `ActivityScenarioRule`. Then I construct `AndroidComposeTestRule` directly with an activity provider that reads the activity out of `rule.scenario.onActivity`, since the convenience factory takes no intent. I put `link` before `token` so that callers passing a trailing lambda for `token` still compile. The host rule that sets up the stored account stays as it is. It still has to run before the activity launches, and the pair's ordering already handles that.

Tests should pin down both kinds of outcome. A profile link ("routing?context=profile&contextData=<id>") should show that user's profile, with "Subscribe" and "ID:<id>" visible. A support link should start GlobalChatActivity with a "support" extra of "true", which a test can check through Robolectric's started-activity shadow.